The "login" and "register" routes in the main app graph show only placeholder screens. Users cannot sign in or create an account. These routes should show the real login and registration screens, and users should be able to switch between the two. After a successful sign-in or sign-up they should land on the Rides tab. Pressing back from there must not return them to the auth screens.

In MainAppNavGraph, the "login" and "register" destinations each render SimpleScreen with the route name, so no auth flow exists. The auth module already provides LoginScreen and RegisterScreen. LoginScreen takes onNavigateToRegister and onLoginSuccess, and RegisterScreen takes onNavigateToLogin and onRegisterSuccess. I need to import both and wire these callbacks to navController. On success I navigate to Screen.RidesTab.route with popUpTo(0) inclusive. That clears the whole back stack and leaves Rides as the only entry, so back exits the graph instead of showing login again. A plain navigate would leave login underneath Rides.

Going from login to register is a normal push. Going from register to login calls popBackStack instead of navigate("register")'s mirror. Register is only reached by a push from login, so popping returns to that same login entry and the stack cannot grow as the user toggles between the two. There is an edge case: if register is ever opened directly, that pop would land somewhere other than login. That entry point still needs a look. I'll add comments explaining both choices.

Tests should check three things. After login or register succeeds, the back stack holds only the Rides entry. Back from Rides leaves the graph. Toggling login → register → login does not increase the stack depth.